ContentBoxKt's restart handling types the restartable scope from endRestartGroup as an unrelated listener type and registers the restart block through onItemAction. This misstates the Compose runtime API. The restart path should use the real Compose restart-scope contract so this code reads, and keeps compiling, against the runtime's actual types.

Today the composable in ContentBoxKt ends its restart group by calling restartComposer.endRestartGroup(). It stores the result as an ItemActionListener and, when the result is non-null, passes a RestartBlock lambda to scope.onItemAction. The comment says that block re-runs the composable when the restart group is invalidated. That is exactly what the runtime's ScopeUpdateScope.updateScope does, so the listener type and method name give the wrong meaning. The fix is to declare the scope as ScopeUpdateScope and call updateScope, and to import ScopeUpdateScope and Composer. The null check and the RestartBlock body stay as they are.

I am doing the same rename in VectorPainterKt and AndroidViewHolder so the whole set uses one contract. BoxWithContentKt still calls restartComposer.j() into an ItemActionListener, which probably needs a look later. A test should confirm that invalidating the group still re-invokes the composable through the registered block.